The discount/retaceo catalog window has several rough edges. The table does not reliably refresh after data is loaded. Database errors only reach the console, so users never see them. Clearing the form leaves the record still marked as selected. Updating a record is allowed with no state chosen. Each of these should be fixed.

In the loading routine the table model is assigned to jTable1 and then column widths are set. Nothing tells the view that the data underneath has changed, so the rows can show stale contents. I'll cast dataModel to AbstractTableModel and call fireTableDataChanged right after setModel. That probably holds, because the model looks like an AbstractTableModel subclass, though I should check where dataModel is built. The SQLException catch only prints to System.out. I'll also route the error through Ap.GetMessage with type 1, so the user sees it.

The clearing method resets Campo1, Campo2 and Campo4 but leaves SelectedItem as it was. A later action could then act on a record that is no longer shown, so I'll set SelectedItem to false there. In jButton1_actionPerformed an update goes ahead even when Campo4 is still at index 0, the unselected entry. I'll check for that before the confirmation prompt and show "Debe seleccionar un estado" through Ap.getMensajeError. A test should confirm that updating with index 0 never reaches Actualizar, and that clearing the form resets the selection flag.